The item card layout now has five more views that code needs to reach: a title, a subtitle, a status label, an available-plays count and a countdown. The card's data binding does not expose them yet. Its id map stops at twelve ids, so these views never land in the bindings array. The shared card content base therefore cannot give callers typed references to them. Instant-win screens need these views to show play counts and timers, so the item card binding should expose all five alongside the existing ones.

Right now ItemCardBinding fills a static SparseIntArray with twelve view ids at slots 1 through 12. Slot 0 holds the root ConstraintLayout. The public constructor calls mapBindings with a count of 13, and the private constructor passes twelve cast entries from the bindings array to the CardContentBinding superclass. The superclass is being extended with five TextView fields: title, subtitle, statusLabel, availablePlays and countdown. Its constructor takes them as five trailing parameters. Once that happens, this subclass stops compiling until it supplies them.

The fix is to give each new id its own slot after the last one, using 13 through 17. That keeps every existing index stable, so none of the current casts move. The slot count passed to mapBindings has to go up to 18 along with the new ids. If it stayed at 13, mapBindings would size the array too small and the new indices would fail at runtime. The comment above the map states the count explicitly, so I update it to 18 slots for seventeen ids to keep it honest.

Ordering needs care. The superclass's own comment warns that same-typed arguments can be swapped and still compile, which would bind the wrong view. The five new parameters are all plain TextView, so the risk is real. I pass bindings[13] through bindings[17] in exactly the superclass's parameter order: title, subtitle, statusLabel, availablePlays, countdown. That order matches the order in which I register the ids. I cast to android.widget.TextView to match the declared field type. The dirty-flag setup and the root-tag handling stay as they are.

Other subclasses of CardContentBinding, if there are any, probably need the same treatment, and that still needs a look. The layout XML probably has to declare these five ids, and I should check that they are not already taken by other views in the card. The fields are marked NonNull, so if a view is missing from the layout the binding would hold null despite the annotation. A test should inflate the item card, check that each of the five fields is not null, and check that each field resolves to the view with the matching id. Comparing by id is what catches a swapped argument.